The model classes mark their serialized fields with annotations from a separate `serialization` package, SerializedFieldAnnotation and SerializedNameAnnotation. Everything else about JSON here is Gson, and this file already imports Gson's JsonElement and JsonObject. The goal is to drop that package and mark fields with Gson's own annotations across the model layer, including Client. JSON keys must stay exactly as they are, such as client_id, isAuthorized and extraProfileFields, so nothing already stored or sent by the server breaks.

Client marks each persisted field with two annotations from the `serialization` package: a marker that the field takes part, and a name that gives its JSON key. The fields are clientId ("client_id"), isAuthorized, isFilled, phone, email, name, extraProfileFields and additionalData. The same pair shows up throughout the model layer, for example in ExtraProfileField, ClientRefreshTokenResponse, Payments, Wallet and the NeedSmsType enum constants. Gson provides both ideas itself, as @Expose and @SerializedName, so the separate package is a second vocabulary for the same thing.

I'm swapping each pair one-for-one and keeping every key string unchanged, so the wire format stays the same. I'm not relying on default field-name mapping instead, because keys like "client_id" differ from the Java names. The marker also matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that configuration still needs a look, because @Expose only has an effect there. For the enum constants, @SerializedName is what gives the "0", "1" and "2" codes.

The old imports in each file go away and the Gson ones come in. Every remaining user of the old package has to move too, probably including whatever adapter read those annotations. Once nothing references the package, it or its dependency can go. The Client comment says clientId and extraProfileFields are left out of copying; that is separate behaviour and stays as it is. A test should round-trip a Client through the configured Gson and check the exact keys. It should also check that NeedSmsType serializes to its numeric codes and that ExtraProfileField uses "field".